Several RecyclerView adapters name the `onBindViewHolder` position parameter inconsistently (`positionSelect`, `positionSelected`, `positionNew`) and copy it into a redundant local. This makes them harder to read. They should use the standard `position` name with unchanged behaviour.

In `TimeZoneAdapter.onBindViewHolder` the parameter is called `positionSelect` and is immediately copied into `val layoutPosition`. That local then serves for the bounds check against `mList`, the item lookup, and the click lambda, which re-checks with `Util.checkPositionInList` and calls `onItemTimeZoneClick`. The copy adds nothing, because it is just a `val` of an `Int` parameter. The parameter name also differs from the supertype's `position`, which Kotlin probably flags as a named-argument mismatch warning. The same pattern appears under different names in `UserSearchAdapter`, `NotesAdapter`, `ScheduleTypeAdapter`, `TalentAdapter`, `MultiAppAdapter`, `ChatAdapter`, `InboxAdapter` and `EnvironmentAdapter`, so I am renaming them all together.

I rename the parameter to `position` and use it directly everywhere the local was used, including inside the click lambda. Capturing the parameter captures the same bind-time value the local held, so the comment about using the position captured at bind time stays accurate. The empty-list early return and the `0 <= position < mList.size` guard keep their meaning. A test should still pin down three cases: binding in range shows the name, binding out of range leaves the row untouched, and a click after `mList` shrinks below the bound position does not call the listener.